The live results screen lists that live's orders but gives no way to open the seller orders inbox narrowed to it. Sellers want a button there that opens the inbox showing only that live's orders, so they can manage them with the inbox's usual tools.

Today `seller/orders` is a plain route with no arguments. `NavRouteContent` case 10 calls `SellerOrdersPage` with only the navigator, so the inbox always opens unfiltered. The page probably already has a live filter that nothing can set from navigation. I'll make `liveId` an optional query argument rather than a path segment. That way `seller/orders` with no argument still matches, and existing links and the drawer entry keep working. The registration goes through `navArgument` with `NavigationActions(7)`, whose exact meaning is unclear; I'll check it makes the argument nullable. The value is read with `getString("liveId")` and passed to the page's `shopId` parameter. That name looks odd for a live filter, so I should confirm it really drives the live filter.

Other places have to follow. `DeepLinkParser`'s route pattern list must carry the new pattern, or deep links won't resolve. `AppRoot` passes the current route to `SellerDrawer`, which now contains the query part, so I'll strip everything after `?` there to keep the drawer highlight right. On `LiveResultsView` I'll add a small secondary button that navigates with the live's id. The test seeds one order tied to `l-craft` and one with no live, then opens the results page and taps the button. It asserts that only the first order's code appears and that the filter label is shown.